When an image fails to compress before upload in the add-ad screen, nothing happens. The view gets no success and no failure callback, so the user is left waiting with no feedback. A compression failure should be reported to the view the same way an upload failure is.

Today the presenter compresses the picked file with Tiny using default options. In the compress callback it builds the multipart request and runs the upload only when isSuccess is true. There is no else branch, so a failed compression quietly drops the request and the view never hears about it. Any loading state it shows probably stays up.

The fix is to add an else branch that calls baseView.uploadFileFailed with the throwable's message. It reuses the failure callback the upload path already uses, so the view needs no new method. It goes through an isViewAttached() check because the callback is asynchronous and the view may have gone by then. One edge case is that t could be null on failure. That depends on Tiny, and I still need to look at it. The sibling presenters have the same silent gap, so they get the same treatment. A test should pin down that a failed compression calls uploadFileFailed exactly once and never starts an upload.